Notification and media-session plumbing is written against in-house abstractions: the app's own NotificationManager, Player and SessionConnector. The player is ExoPlayer, so these adapters cannot plug directly into its notification manager and media session connector. They should implement ExoPlayer's own interfaces, so notifications and session metadata work through the library.

Right now NotificationDescriptionAdapter holds an app-level NotificationManager, and its nested SessionDescriptionProvider implements NotificationManager.DescriptionAdapter with methods that take the project's playback.player.Player. The provider reads title, text, intent and large icon from the MediaControllerCompat metadata and ignores the player. Because those types are ours, ExoPlayer's PlayerNotificationManager cannot accept this provider. I want to retarget it to PlayerNotificationManager.MediaDescriptionAdapter and com.google.android.exoplayer2.Player. I don't want to keep a bridging wrapper around our own interfaces, because the provider only forwards controller metadata and gains nothing from the wrapper. One signature change matters: ExoPlayer's BitmapCallback parameter is non-nullable, so getCurrentLargeIcon has to drop the nullable callback. The icon is still returned directly and the callback goes unused.

The same swap applies to MediaMetadataProvider, which moves to MediaSessionConnector.MediaMetadataProvider. Whoever builds these adapters probably needs its imports updated too. After that, any remaining uses of the old app.ui.listeners and playback.session types need a look, and can go if nothing else depends on them. A test should check that the adapter's title, text and icon match the controller metadata.